Building the wallet estimate mapping raises warnings about unnecessary non-null assertions on the payment estimate's min, max and closed values, which are already checked for null just before. The code should compile cleanly, with no behaviour change to how estimates are built.

In the mapping inside WalletEstimate, the `when` first checks that `paymentEstimate.minEstimate` and `maxEstimate` are not null and then builds an `Estimate.OpenEstimate`. It next checks `closedEstimate` and `priceEstimateId` and builds an `Estimate.SendClosedEstimate`. Even after those checks, the values are read with `!!`. That was probably needed when the properties could not be smart-cast, for example if they were mutable or declared in another module. With the related changes elsewhere, they probably become stable, so the compiler can smart-cast them and flags the assertions as redundant. I still need to confirm the payment estimate's properties really are stable `val`s, or removing `!!` will not compile.

The fix is simply to drop the `!!` and let the null checks in the branch conditions do the narrowing. Copying the values into locals would also work, but it adds noise the compiler no longer needs. The original and discount fields and `promo` pass through unchanged and may be nullable. A test should pin down that each branch still yields the same estimate type and values, including the case where only a closed estimate is present and `priceEstimateId` is non-null.